On the personal dynamics list, scrolling past the last page wipes the list and shows the empty layout, even though earlier pages have loaded. Also, after a page loads, scrolling to the bottom no longer triggers loading the next page. The empty view should appear only when the first page has nothing, and paging should keep working.

When the response in DynamicPersonalPresenter has null data or an empty content list, the code sets haveMoreData to false, marks the adapter FINISH and always calls initEmpty(), whatever page was requested. So the empty layout replaces real content when a later page just comes back empty. I'll call initEmpty() only when currentPage is 0. I need to check where currentPage is incremented, so that 0 really means the first request at that point.

On the success path the presenter creates a fresh HomeDynamicAdapter and sets it on mRvDynamic. The new instance has no load-more listener, so later scrolling probably never calls loadData(). I'll register an OnLoadMoreListener on each new adapter that calls loadData() while haveMoreData is true. Recreating the adapter itself I'll leave as it is. A test should check that an empty first page shows the empty view, that an empty later page keeps the list and ends paging, and that loading continues after the adapter is swapped.